The composable lambda classes in the sessions UI, such as StatusBadgeContent, rely on the project's own short-named function interfaces (f6.f_2, f6.e_2, f6.a_2 and f6.c_2) with single-letter methods. That keeps them from being passed anywhere that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces instead, so they interoperate with Kotlin callers and are easier to read.

Right now StatusBadgeContent implements f6.f_2 and exposes its body as e(receiver, composer, changed). In both modes it casts the cached click action to f6.a_2 before handing it to SessionsUi.showTrapLabel, with VerticalEdge.TOP or BOTTOM. The three-argument shape of e matches Function3, and the zero-argument action matches Function0. So I switch the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, rename e to invoke, and cast the action to Function0. I could keep f6.f_2 and add an adapter class around it, but that doubles the number of types for no gain. Every call site would still need unwrapping.

This can't be done in one file. showTrapLabel's third parameter has to accept Function0, and the cached action classes have to implement Function0, or the casts fail at runtime. Sibling classes need the same treatment: GuideStepCard and ScreenContent move to Function3, ScaffoldLambda and ScreenScaffoldContent to Function2, and g6_2.j and g6_2.g take Function0. Callers that invoke e or f directly, like content.f in ScreenContent, must call invoke. Anything else still calling e or f probably needs a search. A test should render both modes and check that tapping the label fires the cached action, with TOP for mode 0 and BOTTOM otherwise, and no ClassCastException.